Layout and resource choices across the app depend on whether the framework ServiceLocator is initialized rather than on whether the device is a tablet. The game list, main screen and other views should pick tablet or phone variants by device type, so each device gets the intended layout.

In GameListView, the choice of the last two cells depends on ServiceLocator.getInitialized(). When it is true, two more loading cells or up to two more game cells are added. Otherwise two label cells are added. This is really a tablet-versus-phone decision keyed on the wrong predicate. Initialization state has nothing to do with screen class, so the chosen layout depends on timing rather than on the device. I am replacing the check with ServiceLocator.isTablet(). I am leaving the branch bodies alone, so the count logic stays the same. I am also rewording the comment to talk about tablets and phones.

The same misuse runs through WordsMainActivity, LapsedUserView, WordsNewsView, WordsSearchUserView and BaseGameFragment, and those all need the same swap. Some of the comments there still say "initialized" and probably need rewording too. BaseGameFragment deserves a second look. Its getInitialized check sat beside a session-readiness check, so getInitialized may really have meant initialization there. A test should pin down the view counts for the phone and tablet cases when there are no games and when there are a few.